The five-argument NetWorkUtils constructor ignores its type argument, so callers stay on GET_NETDATE unless they also call setType. Separately, an unsupported method value (or method 3 with null parame) pushes a null request into the Volley queue. Both should behave sensibly: honor the given type, and return null without queuing.

Right now the constructor taking context, mode, key, saveTime and type delegates to the three-argument constructor and stores saveTime, but drops type. The field keeps its default, which the existing comment says is GET_NETDATE, so passing a type does nothing. The fix is to assign this.type from the argument after the delegation. That keeps setType usable for later changes. In the request path, the switch over method leaves request null for values outside 1..4, or for 3 when parame is null. That null then goes straight into httpQueue.add.

I'd rather guard before queuing than reject the method up front. A single null check covers every case that leaves request unset, including the parame-null branch. If request is null, I return resultObj, which is probably still null at that point; that needs a quick check against how resultObj is initialized. That also avoids calling httpQueue.add with null, which in Volley would throw a NullPointerException before the blocking wait is ever reached. Tests should pin down two things: the constructor's type reaches the field, and an invalid method returns null without adding anything to the queue or blocking.